This gallery screen checks Android versions against bare numbers (8 and 9) and requests the storage permission with a bare request code of 2. Readers cannot easily tell which releases are meant or how the request ties to its result handler. The checks should name the releases they target and the request code should be named, with no change in behaviour on any device.

Today the wallpaper path in setWallpaper branches on Build.VERSION.SDK_INT >= 9 (or WallpaperHelper.supportsAttachIntent()). The download-folder logic branches on SDK_INT >= 8 to decide whether to use the public Pictures directory with a "Yellow Wallpaper" subfolder. Both numbers are correct, but they don't explain themselves. The permission request passes 2 inline, so whoever reads the result callback has to guess where that value comes from. I'll swap the numbers for Build.VERSION_CODES.GINGERBREAD and FROYO, which equal 9 and 8, so every comparison stays exactly as it is. The same cleanup belongs in the main gallery screen's wallpaper check and in the grid layout manager's API 16 check, which becomes JELLY_BEAN, so the code reads the same way everywhere.

For the request code I'll pass permissionRequestCode rather than the literal. I still need to confirm that this field holds 2, or whatever value the result handler tests, and that onRequestPermissionsResult compares against the same name. Otherwise the grant callback would quietly stop matching. The intent is no behaviour change, so a test should check that each branch picks the same path just below and at API 8, 9 and 16. It should also check that granting the storage permission still sets the current page as the wallpaper.